ComputeAndResolveRunnable accepts its computation only as the oddly named setProcessingReason type, while the rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers should be able to pass any ordinary Function0, Kotlin lambdas included, without an adapter.

ComputeAndResolveRunnable holds an AtomicBoolean cancellation flag, a CallbackToFutureAdapter.Completer and a computation typed as setProcessingReason. Its doc comment says it runs the computation once and settles the completer with the result or the exception. The type's name is unclear, and it behaves like a no-argument invocable. The implementers being converted, such as PositiveCountCheck, ReleaseLockAction and the ViewModelStoreProvider lambdas, now implement kotlin.jvm.functions.Function0 instead. So this runnable has to accept Function0 too, or it can no longer take those objects. The sibling runnable setUseAutoBitrate gets the same retyping.

I could keep setProcessingReason and make it extend Function0, but that preserves a redundant interface. Switching the field and constructor parameter to Function0 is simpler and matches the other classes. The run body probably still calls invoke, so it likely needs no change beyond the type, but I'll check. Any remaining references to setProcessingReason across the project also need review. A test should check two things: the completer receives the computation's return value, and it receives any exception the computation throws.